The goods-detail test keeps its own private copy of the "lay the list out and return the row at a position" helper. That copy differs from the shared one in the market package, which other packages cannot reach. Tests outside that package should use the one shared helper, so list rows are laid out the same way everywhere.

Today Rows is package-private, and so is its static at(RecyclerView, int). It measures the list at an exact width of 1080 and at most 4000 high, lays it out to at least 4000, and returns the itemView of the view holder at that position. GoodsDetailTest lives in another package, so it carries its own private row helper. That helper caps the list at 1920 and lays it out to exactly 1920, so a row further down could have no holder there while Rows.at would find it. The two copies drift apart.

Widening visibility is the smallest fix. I make the class and at public, and keep the private constructor. Then GoodsDetailTest can import com.dd2007.app.zhihuiejia.market.Rows, call Rows.at for the province and city clicks, and drop its row method and the now-unused View import. The other members of Rows stay package-private. The area-picker test should still find three tabs after the two clicks and, later in the same test, one tab and two areas.